The ghostly effect's per-tick procedure binds the player through pattern matching (`entity instanceof Player _player`) but then ignores that binding and re-casts `entity` to `Player` on every access. This is redundant and noisy. Tidy it so the code reads cleanly, with no change to behaviour.

Today there are two branches, split on the player's `f_35937_` ability flag. In each, inside an `instanceof Player _player` guard, the code writes `f_35934_` through `((Player) entity).m_150110_()` and then calls `((Player) entity).m_6885_()`. The pattern variable exists but goes unused. The cast can't fail there, so nothing is broken. It is just clutter, and a later edit could put a wrong cast in that spot.

I'll use `_player` for both the field write and the method call in each branch. I'll leave the conditions alone, including the outer `_plr` check and the `LivingEntity` branch that applies the `f_19613_` effect. Behaviour should be identical, so no new test is needed beyond checking that it compiles and the effect still works in game. A parallel tidy elsewhere drops the redundant parentheses around the `MobEffectInstance` in the bottle procedure.